The TabLayoutHelper tab utilities are becoming extensions on TabLayout. Their call sites no longer compile and need to call them through that form, with the tab layout as receiver. The friend home screen should keep its 18/16 sizing, colours and ViewPager2 linkage unchanged.

FriendHomeFragment currently builds its tab titles (ending with "交友"). It calls TabLayoutHelper.addTabs with mBinding.tabLayout as the first argument. It then initialises the viewpager, calls removeLongToast and setUpWithViewPager2 with the same -0x1000000 colours and the 18f/16f sizes. Those helpers now take the TabLayout as a receiver. They are probably member extensions declared inside the TabLayoutHelper object, so they only resolve inside that object's scope. The lightest fix is to wrap each call in with(TabLayoutHelper) and call it on mBinding.tabLayout. I could instead lift the helpers to top-level extensions, but keeping them scoped to the helper avoids exposing them on every TabLayout across the project.

Every argument except the layout stays in the same order, and the call sequence stays the same: tabs are added before the pager is initialised, and the toast removal and linkage come after. One thing to watch is that inside with, `this` becomes the helper. Any call site that passed `this` as the pager, as in TruthListFragment, must name the view pager explicitly. This file already passes mBinding.viewpager, so it is fine here. The other fragments using these helpers need the same update. A test should check that the tab count, selected and unselected text size and colour, and page syncing still behave as before.